On the price-alert edit screen, delete selections are not reliable. Alerts ticked in an earlier visit can still show as selected when the screen is reopened. After a successful delete, the list can lose entries the user never included in that request, and the alerts that stay keep their checkmarks. Each visit and each delete should start from a clean selection, and only the alerts that were actually sent for deletion should disappear.

The adapter is built on the shared list `PriceAlert2Logic.getInstance(this).beans`, and each `BeanAlert` keeps its `isChooseDelete` flag. Nothing clears that flag when the screen sets up its list, so ticks from an earlier session carry over. In `delete()`, the codes of the chosen beans are collected into the `RequestDeletePriceTip`. On success, the callback walks the shared list and removes every bean whose `isChooseDelete` is still true. That flag can change after the request is sent, because the user can keep toggling rows while the call is in flight. So the removal can cover rows the server never deleted. Rows that were left alone also keep their flags.

My fix has two parts. When the adapter is attached, I reset `isChooseDelete` on every bean, with a null guard on `getBeans()`. In the success callback, I decide removal by `deletePriceTip.listCode.contains(bean.m_code)`, and I clear the flag on every bean that stays. The request object then has to be `final` so the callback can use it. Using the request's own code list is better than taking a snapshot of the flags, because it matches exactly what the server was asked to delete.

`contains` on a list is linear for each bean, which is fine at these sizes. Tests should check three things. A bean toggled after sending must not be removed. A reopened screen must show no selections. Beans that survive a delete must come back unselected.